Our data models, starting with Publication, mark their JSON fields with the unclear annotations a_2 and c_2 from y8. They should use Gson's standard Expose and SerializedName, so the JSON field mapping is readable while every wire name stays the same.

Publication's three private fields, _steer, id and previewImageUrl, each carry a_2 plus c_2 holding the JSON key ("steer", "id", "preview_image_url"). From how they pair up, a_2 probably works as the "include this field" marker and c_2 as the key name. Gson's Expose and SerializedName serve those roles directly. I'll make a one-for-one swap and keep every key string identical. I won't rename the fields or drop the annotations: a name like _steer only matches "steer" because of the explicit key.

I keep both annotations on each field. If the Gson instance excludes fields without Expose, which still needs a look, dropping it would silently blank the fields. Elsewhere the same swap applies across the models. Locale and the upload answer classes use only the name annotation today, and they should keep that single annotation. Keep-rules for these models probably need checking too. A test should deserialize Publication JSON using those three keys and confirm the fields fill as they do now.